RSS/XML feeds with self-closing elements such as an enclosure, or namespaced elements that carry attributes, end up with the wrong nesting. Fields that come after them, like an item's link and category, no longer belong to the item. Each tag should open and close exactly one level.

Today, once an opening tag is found, Xml2DataTree marks it as a level opener unless a colon (ANTIINCREASER) comes before the first space, and that space comes before the closer. So a namespaced element with attributes opens no level, yet its closing tag still takes one away. A self-closing tag like an enclosure opens a level that nothing ever closes. The tree drifts in both directions, and later siblings land under the wrong parent. The real question is whether the tag ends in "/>", and the namespace is irrelevant. I check whether the character just before the closer is '/', and guard with c > 0 so charAt never reads index -1. ANTIINCREASER then has no use and goes.

There is a separate bug in the branch that finishes a tag left open from an earlier line. It requires c > 0, so a closer at the very start of the line is never consumed. That should be c >= 0, and Html2DataTree has the same check, so it gets the same fix. A self-closing tag that spans lines probably still needs a look. The test should confirm that an item's link and category survive after a self-closing enclosure and after a namespaced closing tag.